When no page number has been set, the similar-posts source in PostDeleteViewModel makes no request, yet it still switches the loading state on. Nothing ever clears it, so the UI shows a spinner that never goes away. Loading should only turn on when a request is actually about to be made.

Right now the liveData builder for similarPostsSource emits an initial Response(true) and immediately posts true to loadingLiveData. Only after that does it read pageNumberLiveData.value, returning early if it's null. The comment even says no request is made in that case, but by then loading has already been flipped to true. Nothing in this block resets it on that path, so observers probably see a permanent loading state.

The simplest fix is to move the loadingLiveData.postValue(true) call below the early return, so it only runs once a pageNumber exists and getSimilarPosts is about to be called. I prefer this to posting false just before the return, because then loading is never raised needlessly and there's no brief flicker. The initial emit of Response(true) stays where it is. I'll update the comment to say that loading stays false on the early return. A test should check that with a null page number, loadingLiveData never becomes true and the repository is never called. With a page number set, loading should become true and getSimilarPosts should be called with that page.